ChatSyncCoroutine, which sends a chat action (mode 0) or updates chat metadata (mode 1), refers to its coroutine base class, continuation, result check, JSON values and string and map helpers through short names whose meaning is unclear (ay7, y62, ki4, di4, lh4, zh4, mc4, tt7, mt7, oa5, v56). That makes the validation and record-building logic hard to review and hard to line up with the Kotlin standard library and kotlinx.serialization JSON types used elsewhere. I want the class written against those real library types, with exactly the same runtime behaviour, matching the sibling classes that are getting the same treatment.

Today the class extends ay7 and implements a raw Function1. Its constructor takes a y62 completion, and create/invoke cast to y62. Both modes begin by calling mc4.f on the resumed value. They then read the "device" and "cli" live fields by checking for ki4, testing d(), and reading c(). Mode 0 checks the chat id with tt7.p(chat, "a:", false), builds the body as a di4 with an "at" value from lh4.b, and passes oa5.d of v56 pairs to updateRecords. Mode 1 copies the live fields as jh4, writes lh4.a(TRUE) or zh4.INSTANCE for the flags, and normalises the title with mt7.j0 and mt7.i0(300, ...). The logic is fine. The names are the problem: nothing in the file says that ki4 is a JSON primitive or that d() means "is a string".

From how these are used, I can map them one to one. ay7 is SuspendLambda and y62 is kotlin.coroutines.Continuation. mc4.f is ResultKt.throwOnFailure. jh4, ki4, di4 and zh4 are JsonElement, JsonPrimitive, JsonObject and JsonNull. d() and c() are isString() and getContent(). lh4.a, lh4.b and lh4.c are the JsonElementKt.JsonPrimitive overloads for Boolean, Number and String. tt7.p is StringsKt.startsWith, mt7.j0 is trim, mt7.i0 is take, oa5.d is MapsKt.mapOf, and v56 is kotlin.Pair. I declare the interface as Function1<Object, Object>.

I considered keeping the short names and adding comments or wrapper helpers, but that leaves two vocabularies in the project. The sibling classes (BrowserStateMerger, ModelSupport, SendRequestValidator) are moving straight to the kotlinx.serialization and kotlin types, so I do the same here. The JsonPrimitive factory is overloaded, so I cast each argument to pick the right one: the new Double to Number, Boolean.TRUE to Boolean, and the taken title to String. I also cast str4 to CharSequence so trim resolves to the CharSequence overload.

Several behaviours have to stay exactly as they are. A "pinned", "archived" or "unread" value of false still writes JsonNull.INSTANCE rather than a false literal. A title that is empty after trimming still leaves the stored title untouched. A longer title is cut to its first 300 characters. startsWith keeps ignoreCase false, so "A:" still fails the check. The updateRecords map still pairs key2 with null and the record key with the record. A field that is missing, is not a JsonPrimitive, or is a non-string primitive still yields null before the comparison with request.device or the kind parse. I keep the getLiveFields().s access as it is. The doc comments still use the old names (ki4, d(), tt7.p, mt7.j0, lh4.a, zh4, bk8.a), and they probably deserve a follow-up pass.

The imports grow to include ResultKt, MapsKt, SuspendLambda, StringsKt and the JSON classes. Anything that constructs ChatSyncCoroutine must now pass a real Continuation, and that call site still needs a look. MapHelpers.putPrimitive and store.updateRecord/updateRecords must accept the JsonObject and JsonElement types, which probably depends on those files being converted alongside.

Tests should pin down the behaviour, not the names. In mode 1: a false flag stores JSON null, a true flag stores a true primitive, whitespace-only titles are ignored, and a 400-character title is stored as 300 characters. In mode 0: a numeric "device" primitive is rejected, a chat id without the "a:" prefix is rejected, and the "at" field is a seconds value with a millisecond fraction. In both modes: a payload of the wrong type for the mode still fails with a ClassCastException when the coroutine is created.